The ambient light drawable does not work against the current effect classes. It still imports its logger and render config from the old common package. It also calls the effect and its wrapper through method names that are unclear and no longer match the effect's API.

Its public setters, setLightColor, setIntensity and setSpeed, have nothing on the effect to reach. When realtime blur is on, a view using the drawable should actually show its ambient light, with the colour, intensity, size, colour stops and position the caller sets. That way apps get the lighting they configure.

Right now AmbientLightDrawable builds an AmbientLightEffect when the environment supports it. It wraps the effect in a canvas-effect holder whose class name is unclear, OooO0o_2, and keeps only a weak reference to the effect in effectRef. Every public setter goes through ifEffectNotNull, which bails out with a warning when effectRef is null or the render config says no. The calls themselves use names like Oooo00o, Oooo0o0, OooOoo and Oooo. Nothing in those names tells me which effect operation they mean, and the effect class now exposes readable methods instead. The imports of AppLogger and EffectRenderConfig also point at app.ambient.common, and those utilities now live in app.render.util.

The fix is mostly to rewire the drawable onto the real API. The holder becomes EffectDrawable, which receives the effect through setEffect. The invalidate callback goes through setInvalidateAction, and the frame tick through addListener. The setters then map by meaning. Light colour, intensity, colour stops and speed keep their own names. setLightSize goes to setEffectRatio. The vibrancy state change goes to setState. setGradient goes to updateAmbientLightSizeAndPosition. The mode path uses isEnabled and getGroupId for the vibrancy default and then calls showAmbientEffect. I keep the existing order there: the vibrancy default is applied to the view first, and the mode is still shown even if the view is gone. setState is still dropped when AmbientBlurUtils reports no vibrancy support.

Three of the drawable's setters had no matching method on AmbientLightEffect. So I add setLightColor, setIntensity and setSpeed there rather than dropping the drawable's public API. setLightColor has to respect the appear and hide animations, which drive the paint's alpha. It therefore reads the current alpha, sets the RGB and puts the alpha back before asking for an invalidate. setIntensity feeds the node's HDR ratio, and the node keeps its previous ratio for values outside 1..8. This effect's lights grow and fade in place without moving, so setSpeed only logs; I'd rather keep the call harmless than invent motion. Unknown effect ids are ignored in all three.

The config gate changes from isRenderEnabled to isSystemEffectEnabled. BaseEffectDrawable's ifViewNotNull uses the same gate, so it has to change in step. That class also holds the protected effect field, whose type becomes EffectDrawable, and it needs the new import paths. If the two drawables read different flags, one could skip work the other performs. The warning texts still mention only a null reference even when the config is what blocks; I leave the text alone, and the comment in the base class already notes it.

Edge cases come from the weak reference. The strong reference in the effect field is what keeps the effect alive, so it has to be set before effectRef is created. After that, every setter must tolerate a null referent. On devices without support, the enable path only logs and leaves effectRef null, so all setters quietly do nothing.

A Robolectric test in native graphics mode should pin the real behaviour. It turns on the realtime_blur_state setting and enables the drawable on a plain View, then asserts that the effect exists. It adds a circle effect, sets bounds, colour stops and a light colour through the drawable, and records a draw into a RenderNode. It renders that node through a HardwareRenderer into an ImageReader so the pixels can be read. That checks the whole chain from the drawable's setter, through the effect, to what lands on the canvas, instead of just checking that the methods exist.